The card dialogs handle live data through a lifecycle type named `androidx.lifecycle.b` and subscribe with a method called `d`. What these names mean is unclear, and they do not match the standard androidx lifecycle API. The view models that feed these dialogs are moving to plain `LiveData`, so the dialog code has to follow. The dialogs are the group picker, the single and multiple card binding, and the tag picker. The goal is code that reads and compiles against the normal `LiveData` and `observe` API, with the same behaviour as today, so maintainers can follow how the dialogs react to database changes.

Today the dialog class keeps the current card subscription in a `cardData` field typed as `androidx.lifecycle.b`. Every subscription goes through `d(lifecycleOwner, observer)`. That covers the group list from `newGroupsViewModel`, the single card from `cardsViewModel.getLiveDataByID(uid)`, one subscription per id in the multi-contact loop, and the tag list from `tagsViewModel`. Before it binds a new card, the code calls `cardData.removeObservers(lifecycleOwner)`, probably behind a guard for the first bind, and then replaces the field. The observers cast the raw payloads to `NewCardsEntity`, `List<NewGroupsEntity>` or `List<TagsEntity>`.

This needs to change because the view models this class uses now return `LiveData` directly. `NewCardsViewModel` and `NotesViewModel` no longer wrap repository results in `b.from(...)`, and their getters, like those of `CardsViewModel`, declare `LiveData`. Assigning `getLiveDataByID` to a field of type `b` would stop compiling, and `d` is not the standard subscription call. I could keep a thin wrapper so the dialog code stays untouched. That would keep an unclear type alive in one place and force every caller to know about it. Using the field type `LiveData` and the standard `observe` method is simpler, and it matches what `ProfileCreatorActivity` is switching to at the same time.

The behaviour should stay the same. `removeObservers(lifecycleOwner)` exists on `LiveData`, so rebinding still drops the old card observer before it attaches the new one. I am not changing the raw types and unchecked casts. The multi-contact loop still adds one observer per id on each call, and the tag picker still clears `tagModels` on every emission. I keep both as they are. Because the view models no longer wrap repository results, observers now get the repository's own objects. That should be equivalent, but it is worth a quick check. The tags and groups view models still need a look to confirm their getters also return `LiveData` now. Any other callers of `d` or `b` in files I am not touching here also need converting, and so do the imports.

A test should check four things. Opening the dialog for one card binds that card's fields once the entity arrives. Rebinding to another `uid` leaves a single active card observer, so the old card's updates no longer reach `bindCardEntity`. The group and tag pickers fill their recycler views when their lists emit. The multiple-card path calls `bindCardEntityForMultiple` once for each requested id.